The wiring in SessionGraph's setup code is cluttered with single-use local aliases. Before building the primary service provider and the content manager provider, it copies the app graph and service graph references and each of their provider fields into locals that are used exactly once. For the seventeen-argument ContentFactory call, this makes it hard to check that each argument lines up with the constructor's expected order. I want these two constructions to read their dependencies straight from the graphs, so a reviewer can see where each argument comes from. Behaviour must stay exactly the same.

Right now, to build primaryServiceProvider, the code copies this.appGraph into primaryGraph. It then pulls serviceRef, configProvider, metricsProvider and storageProvider into four more locals and passes them to ServiceProvider together with prefsHolder, this.valueStore and 2. The contentManagerProvider setup is worse. It aliases this.serviceGraph and this.appGraph, then extracts eight providers into locals named requestTracker, sessionState, contentScheduler, contentClock, contentStorage, contentSettings, contentMetrics and contentExecutor. Only after that does it call ContentFactory. Each of these locals is read once. A reader has to look back up the method to match each name to its source field. The existing comment warns that many of the seventeen arguments share the LazyProvider type, so swapping two would still compile.

My fix is to inline the field reads at the call sites. ServiceProvider will receive this.appGraph.serviceRef, this.appGraph.configProvider and so on directly. ContentFactory will receive this.serviceGraph.requestTrackerProvider, this.appGraph.schedulerProvider and the rest in place. With a long call, I'll break the arguments across several lines so the order stays legible, and I'll keep the warning comment since it still applies.

I could instead give the locals names that mirror the constructor's parameter names, but that keeps the indirection. I could also write one shared alias for this.appGraph, but that barely shortens anything and still hides the source. Reading the fields directly has the same effect as the aliases only if nothing reassigns this.appGraph or this.serviceGraph in between. The locals were read right after being set, so inlining is equivalent here. The other important point is order. The new argument sequence must be signalProvider, eventProvider, request tracker, overlayProvider, session state, scheduler, filterProvider, combinedProvider, eventTask, signalBinding, clock, scheduleProvider, storage, settings, metrics, executor and finally this.displayProvider, matching the old call position by position. The ServiceProvider order must also be kept: service ref, config, metrics, prefsHolder, valueStore, storage, 2. The nearby auxGraph block follows the same pattern, but I'm leaving it alone in this change to keep the scope small.

No other code should need edits, because only local names disappear. A test should build a SessionGraph and check that the content manager and primary service providers get the same underlying providers in each slot as before. Ideally it uses distinct fakes per provider, so that any swapped position fails the test rather than compiling silently.